Several race tests in RaceJobsTest open with the same six-step setup. Each one signs up, unlocks Dock Loop for the default user, waits for the app, opens the turf, taps the race prep button, and waits for the opponent's taunt to show. That copied setup makes the tests harder to read, and any change to how a player reaches the taunt has to be made in three places. The tests should state that shared starting point once. Each test should then read only as what is special about it, and test behaviour must not change.

Right now three tests repeat the same steps word for word: the test where the app goes home at the taunt, the braking test, and the test where the server refuses the race at the finish. Each calls signUp, then TurfRoutes.unlockTurf with DOCK_LOOP, host.waitApp(6), finger.openTurf, and a tap on "race_prep_race_btn". Each then asserts that "opponent_taunt_speech" shows within the runUntil limit of 30. After that point the tests differ. One goes home and comes back. One taps RACE and measures braking. One calls raceElsewhere before tapping RACE.

I'll move those steps into a private helper, toDockLoopsTaunt, with a short doc comment saying it takes a new player with Dock Loop open from its prep screen to the opponent's taunt. I'm keeping the assertTrue inside the helper. If the taunt never shows, the test still fails at the same place as before rather than going on in the wrong state. I'm not using a JUnit @Before method, because other tests in the class probably start from a different state, such as PIER_SPRINT or no signup. A per-test call also keeps the order visible in each test. That order matters in the refusal test, where raceElsewhere has to run after the taunt and before the RACE tap. The helper declares throws Exception, like the tests, so nothing else has to change.

I'll check the rest of the file for any other test with the same sequence and switch it over only if it matches exactly. A test that waits a different time or opens a different turf should keep its own steps. No new test is needed. The three existing tests should pass unchanged, and that shows the refactor kept their behaviour. It's the same kind of cleanup as folding the backslash case into the existing chat post in PersistentClientTest.